The setProvider helper in MediationProviderHelper takes its two arguments as "obj" and "val", and its Javadoc uses the same names. Readers can't tell which argument is the SDK and which is the provider string without reading the cast. The names and doc should say what each argument is, and the behavior should stay exactly as it is.

Today setProvider returns at once when the gate returns a value above zero. Otherwise it casts obj to AppLovinSdk and val to String and calls setMediationProvider. The names "obj" and "val" say nothing about the roles of the two arguments. The Javadoc repeats them, so it is no clearer. I'll rename the parameters to sdk and provider, which match the cast types and the call they feed, and I'll update the Javadoc to use the new names. I'm not changing the Object parameter types, because callers probably pass untyped values and a signature change would spread.

Nothing in the behavior changes. The gate condition stays "> 0". The casts stay the same, so a null provider still passes and a wrong type still throws ClassCastException. A test should confirm that when the gate is at most zero, a given AppLovinSdk receives the provider string. It should also confirm that nothing happens when the gate is above zero.